The find-membership confirm-email screen is not usable yet. Its model refers to request, store and state types under names that probably don't match the ones the membership confirm and email packages define, and its pair-combining helper comes from a different place. The screen should show the e-mail the member entered, resend the link, open the mail app, go back to the e-mail screen, and select the membership found after the member continues.

FindMembershipConfirmEmailModelImpl imports MembershipAccountRequest, MembershipConfirmEmailRequest, MembershipConfirmRequest, MembershipEmailRequest and MembershipEmailStore from app.membership.confirm, and combineLatestPair from app.utils. The types the screen actually emits and reads are probably EmailContinueClickedEvent, CodeRequested, OpenEmailClient and ValidateLogin, plus EmailProvided in app.membership.email and ConfirmEmailState for the view state. The combine helper is probably RxExtensions.combinePair. I could rename every use in the model body, but aliasing the imports to the old names points the model at the real types and leaves its stream wiring as it is. That keeps this step small and easier to review.

The view-state BiFunction builds ConfirmEmailViewState from isBusy and providedEmail. Both streams seem to be loosely typed, so I cast them to Boolean and String. isBusy starts with false, so its first value is a Boolean. providedEmail has to be a String, or the cast fails at run time. The step functions for resending, opening the mail client, switching screens, refreshing and selecting the remote account need their own file. The test also has to register findMembershipConfirmEmailHub and feed findMembershipProvidedEmailS and activeRemoteAccountsS. The test should check that confirmEmailText shows "member@example.com". It should also check that resend, open-mail and continue send the expected AppEvents, including SelectRemoteAccount for the account whose companyId matches the chosen company.